On the college regular-period attendance screen, if a teacher taps a student who was saved as absent earlier, the row turns back to present, but saving still sends that student as absent. The row and the saved record then disagree. Only students who are actually marked should be sent. The screen title should also name the staff attendance screen, not be left blank.

In the list's item click handler, tapping a row that is already selected (a saved absentee) calls setSelected(false) and setCheckedStatus(0), so it shows as present. Tapping any other row sets status 1. After that, with no check on which case ran, the handler adds strUserId to m_lstSelectedStudents if the id is not already there. That list feeds the save, so the unflagged student is sent as absent anyway. The fix is to move the add inside the else branch, so only a row being marked joins the list. I could instead remove the id in the first branch. But this handler only adds, and the hint logic after it relies on that, so not adding is the smaller change. It still needs a look whether a saved absentee's id is already in m_lstSelectedStudents before any tap. If it is, untapping would not remove it. I also update the comment to say the unflagged row is not sent.

Separately, the title TextView is looked up but never given text, so I set it to R.string.attendance_staff. A test should open a period with one saved absentee, tap that student back to present, and check the row no longer shows absent. It should then tap another student, save, and assert that selectedUserIDs holds only the other student's id. It should also assert the title text.